In GameScreen, two names are misleading. The TrainingDatabase field is called `config`, and the constructor parameter is called `activityFactory` even though it is an Activity. Readers have to stop and check what each one is. The names should match what the values actually are, with no change in behavior.

GameScreen keeps a TrainingDatabase instance, obtained through TrainingDatabase.getInstance(context), in a field named `config`. In restart() it calls `config.getRandomItemsToAsk(16, …)` to fill the board. That name suggests settings, and settings are really read through AppSettings on the same line, so the mismatch is confusing. The constructor takes an Activity but calls the parameter `activityFactory`, and it only passes it on to the BaseAdScreen super call. Nothing about it is a factory.

I'll rename the field to `database` and the parameter to `activity`, and update the super call and the restart() usage to match. Both are private or local to this file, so no callers elsewhere need to change. I should still grep GameScreen for any other `config` reference outside the hunks before finishing. No behavior changes, so there is nothing new to test. The existing build and any game-start flow should work exactly as before.